The level map tests carry names like m1_…, m2_…, m4_… along with a section header that reads "jobs". Those prefixes and labels come from a numbering scheme that means nothing to someone reading the suite now. Two different tests both start with m4_, which makes the numbers look meaningful while they are actually inconsistent. I want the tests named only for the behaviour they check, and the section described as scenarios, in line with the rest of the UI test suite. Then failures and reports read clearly and nobody has to go looking for a numbering scheme.

In LevelMapTest every test method carries an ordinal prefix, m1_ through m6_, in front of a descriptive name. For example there are m1_opensLoadingSceneThenMapWithAreasTotalsAndPileOfGold and m3_pickAreaAndLevelThenPlayStartsBoard. The block of tests sits under a "---- jobs ----" comment. The prefix adds no information, and m4_ appears twice, on unlockNextAreaSpendsMoneyKeepsFame and on afterUnlockNextAreaOpensOnePopupBackLeavesAndLastUnlockScrolls, so it cannot even serve as a unique key. Tests in BoardPopupsTest already use plain descriptive names like noMovesLeftShowsMessageAndRebuildsBoard, so this file is out of step with them.

I will drop the prefixes and keep the descriptive part of each name unchanged. I could renumber the tests so the duplicate goes away, but that keeps an ordering convention alive that nothing depends on. These methods are only reachable through @Test, so renaming them should not break callers. Still, I will search the project for the old names in case anything refers to them. One thing to check first: with a prefix gone, no two methods in the class should end up with the same name. The two m4_ tests have different suffixes, so they stay distinct.

The same cleanup belongs in the sibling tests. The "jobs" section comment becomes "scenarios" here. In BoardPopupsTest, the class Javadoc drops its "(jobs B9-B16)" reference and its section comment is renamed too. StartMenuTest has the "J0:" and "S:" section headers, which become "activity-wide scenarios" and "start menu scenarios". StartMenuTest's helper(Driver) also returns the activity, so I will rename it gameActivity to say what it gives back. In Driver.run, the terse locals w and a become words and args. None of this changes behaviour.

No new test is needed. The existing ones should pass exactly as before, since only names, comments and local variables change. The one thing to confirm is that the test runner still discovers the same number of tests in LevelMapTest after the rename.